The classes in the serialization.collections package import SerialDescriptor, SerialKind, StructureKind and KSerializer from bare `descriptors` and `serializers` packages. Those are not where these types live, so the package does not resolve or compile against the real kotlinx.serialization library. Point them at the library's actual packages.

This class descriptor, which is filled one element at a time through addElement, imports SerialDescriptor, SerialKind and StructureKind from a top-level `descriptors` package and KSerializer from `serializers`. The descriptor types actually live in kotlinx.serialization.descriptors, and KSerializer lives directly in kotlinx.serialization, not in a serializers subpackage. So the imports name packages that probably do not exist, and nothing in the file can resolve those types. The fix is to use the real fully qualified packages. I am not adding local stub types under the short names, because that would fork the library's interfaces.

The sibling files in the package have the same problem and need the same fix. That includes the serializer that decodes maps into a HashMap, and another class that only uses SerialDescriptor. The remaining files in serialization.collections still need a look for the same stray imports. Nothing in the code logic changes, so the real check is that the package compiles against kotlinx.serialization and that existing serializer tests still pass.